When the bundled database is copied from the app's assets into the database path, any failure partway through (a read or write error, for example) leaves the asset input stream and the file output stream open. Both streams should always be closed, even when the copy fails, so file handles don't leak.

Right now the copy routine opens the asset `DB_NAME + ".sql"` as an input stream, opens a `FileOutputStream` on `getDBPath()`, and transfers bytes between them. Only after that do `outputStream.flush()`, `outputStream.close()` and `inputStream.close()` run. If the `FileOutputStream` constructor, the copy loop or the flush throws, control never reaches the close calls, and whichever streams were already open stay open.

I'll nest two try/finally blocks. The outer one starts right after the input stream opens and closes it in its finally. The inner one starts right after the output stream opens and closes it in its finally. This way, if opening the output file fails, the input stream is still released.

I'm not using try-with-resources. It may not be available at this project's language level, and plain finally works everywhere.

One consequence is that an exception thrown by `close()` in a finally can hide the original exception. I accept that here.

The flush stays inside the inner try, so the data is flushed before the stream closes. The exceptions still propagate as they do now.

A test should feed in a stream that fails partway through the copy and check that both streams end up closed. It should also check that a successful copy still produces the full file.